When saving several media files at once, the returned list of saved paths can be wrong. A file that does not actually move, for example because it no longer exists, may still be listed as saved. Two files with the same name from different folders may collide instead of both being kept. The list should name exactly the files that now exist in the output folder, and both same-named files should be preserved with distinct names.

The only code changing is the test class, so I am writing tests that pin down what saveFiles in MediaSaveUtils must return. It gives back a Pair of a SaveResult and an ArrayList of output paths. An existing test already checks that a single missing file yields FAILED. The cases not yet covered are mixed batches. In one, a real clip sits next to a path that does not exist. The overall result should still be SUCCESS, but the list must hold only the absolute path of clip.mp4 in the output folder. That rules out code that appends every destination path before the move, or without checking whether the move worked.

The second case is two files both named clip.mp4, taken from folders "a" and "b". I expect the first to keep its name and the second to become 1clip.mp4. The order of the returned list should follow the input order. I also check file lengths, 300 and 200, so the test proves the second file did not overwrite the first and that each name points at the right content. Whether saveFiles already behaves this way still needs a look. I register enough StatFs space for both files so that a space check cannot mask the naming behaviour.